The player state coordinator has local variables whose names say something other than what they hold. The values that are read as forward and right movement are called moveX and moveZ. The boat paddle flags are called leftForward and rightForward. The result of isVisuallySwimming is called inSwitchableSwimming. Anyone reading the movement-direction math or the boat and swim state has to work out each time what these really are. Please rename them so each name matches the value it holds. Behaviour must not change: the same values go into the same places in the state that gets built.

Right now the coordinator reads player.input.getMoveVector() and stores moveVector.y in moveX and moveVector.x in moveZ. A comment says y is treated as forward and x as right. Further down, the normalization divides moveZ by moveIntent to get normalizedMoveRight and moveX by moveIntent to get normalizedMoveForward. So the names moveX and moveZ hint at world axes, but the values are really forward and right input. That axis-flavoured naming is exactly what makes the swap so easy to misread. In the boat block, leftForward and rightForward come from boat.getPaddleState(0) and getPaddleState(1). Those are paddle states, not any forward direction. inSwitchableSwimming holds player.isVisuallySwimming(), and "switchable" has no clear meaning.

The fix is to rename these locals: moveForward and moveRight, leftPaddle and rightPaddle, visuallySwimming. I considered swapping the components back so that x means right throughout. That would touch the math, not just the names, and it risks flipping the direction that gets written into moveOut. A pure rename can't move any value. The explanatory comment stays, because the swap itself is still there, and now the new names agree with it.

The points to be careful about are every use site. The magnitude sqrt(moveForward² + moveRight²) is symmetric, so it comes out the same regardless. The normalization has to keep right paired with right and forward with forward. That way moveOut[0] is still normalizedMoveRight * cos + normalizedMoveForward * sin. The positional arguments that build the state object must keep their order. visuallySwimming sits between isSwimming and inWater, and leftPaddle and rightPaddle come after isRowing. Swapping two booleans there would still compile, so I'll check the order by hand. The constructor's parameter names in the state record probably still use the old wording. Whether to rename them as well needs a look, but that is separate from this file's locals.

Since nothing observable should change, a test should pin down the current behaviour. Forward-only input should give the same moveOut as before for a few renderYaw values. Right-only input should do the same. Zero input should leave moveOut at (0, 0), since moveIntent is not above the 0.0001 threshold. For a boat, paddle state 0 should end up in the left slot and paddle state 1 in the right slot of the built state. The visual-swimming flag should end up in its own field and not be mixed up with isSwimming.